The history screen no longer fits the view model it drives. The view model now takes its inputs through a single result-collecting path and exposes one merged history list plus a loading flag. The fragment still expects separate full-list and new-items outputs, a toast stream and per-event bind calls. The screen should wire its inputs and outputs the same way the other reworked screens do. The list rows should be replaced wholesale by the merged list, with a loading row at the end while a page loads. The first load should start only after everything is connected.

Right now the fragment hands the view model its dispose bag through getDisposeBag() and then calls value.bind with one lambda per input. Initial args go to onInitialArgs, and the refresh, resume and retry triggers go to their own handlers. errorSignal goes to onLoadMore and the adapter's itemClick goes to onHistoryClick. On the output side it observes toastMessage, historyList and newHistoryItems. A full list goes to submit and appended items go to submitNew. The RecyclerView is taken from listBinding.helper. None of this matches the reworked view model, which takes inputs through collectResult and exposes historyItems and isLoading instead.

I'll follow the pattern already used in screens like BankListFragment. The view model's disposeBag gets the fragment's disposeBag property first. Then each input is routed with collectResult: initialArgs pushes into historyArgs, and loadSignal, refreshSignal, retrySignal, errorSignal and the adapter's clickEvent each get a dispatcher object bound to the view model. Refresh and retry both use EventDispatcher(24, value), so they probably end up in the same view-model action, and I should check that this is intended. I could keep per-input lambdas, but collectResult is the view model's entry point now, and matching the other screens keeps the wiring uniform. The fragment declares errorSignal itself, fed by the end-of-list scroll listener. The RecyclerView now comes from listBinding.second.

On outputs, historyItems replaces the rows as a whole, so the split between submit and submitNew goes away. isLoading drives the trailing loading row. There is no toast observation any more, and no resume trigger, so I need to confirm the view model no longer emits a message that would be silently dropped. It also should not rely on a resume input. Order matters in two places. First, historyAdapter.e(...) must stay before the l()!! used for clickEvent. Second, loadSignal.e(Unit) has to fire last, after every input and output is wired, or the first load could run before anything listens. The adapter also needs to expose clickEvent, and its submit path must accept the merged list, which still needs a look.

A test should pin down that exactly one initial load happens once the view is created, and that reaching the end of the list triggers one next-page load. Refresh and retry should each reload. Clicking an item should reach the view model, each historyItems emission should replace the rows, and the loading row should show only while isLoading is true.